The feedback record screen's fragment is hard to read and misleading. Its back button handler is called a "retry" click, though it only navigates back. Static helpers take a parameter named this$0. Lazy fields carry $delegate suffixes, and adapter callbacks use vague names like helpModel. A bare 0 is passed as a toast duration. Please make the code say what it does, in line with the naming used in the sibling feedback and information-collection fragments, without changing any behaviour. Today a reader has to lean on comments to understand it, and those comments can drift.

Right now the fragment has a setupRetryClick method that wires backButton to onRetryClick. That handler does nothing but call getRouter().back(). A comment explains the mismatch, which is a sign the names themselves are wrong. The static helpers onItemClick, onRecordsLoaded, showError and onRetryClick all take the fragment as a first parameter named this$0, which is an unclear name for a plain argument. The two lazy fields are viewModel$delegate and adapter$delegate. The adapter's convert takes baseViewHolder and helpModel. showError passes a literal 0 to Toast.makeText, with a comment noting that 0 means LENGTH_SHORT.

The issue is readability, not behaviour. I'll rename setupRetryClick and onRetryClick to setupBackClick and onBackClick, and drop the comment that only existed to explain the wrong name. this$0 becomes fragment, and index becomes position, matching the "recordList[position]" wording the code already uses. The lazies become viewModelLazy and adapterLazy. convert gets holder and item, which are the names its own null checks already report. The sibling fragments are getting the same treatment: adapterLazy, viewModelLazy, viewCache without numeric suffixes, and Toast.LENGTH_SHORT in LxtpFeedbackFragment. This file should match them so the set reads as one style.

I could add more comments instead of renaming, but the existing comments are already compensating for poor names. A comment that says "wired to onRetryClick, which only navigates back" is exactly what goes stale. The string arguments to Intrinsics.checkNotNullParameter stay as they are ("this$0", "adapter", "view", "holder", "item"). They only form failure messages, and changing them would alter output for no benefit.

In onItemClick the code fetches an Object from recordList, null-checks it, then casts it to CMFeedbackRecordModel. recordList is probably already typed as a list of CMFeedbackRecordModel, since onRecordsLoaded assigns it straight from list.getList() and passes it to setList. If so, I can read the element directly into a CMFeedbackRecordModel and keep the checkNotNullExpressionValue call with its message. I'll confirm the field's declared type before dropping the cast, because a raw list would not compile without it. The comment about recordList needing the same order as the adapter stays. The indexing risk is real and is not touched here. In onCreateView, returning binding.getRoot() directly instead of going through a local is purely cosmetic.

The edge cases to keep intact are all behavioural. An empty result still replaces recordList but leaves noDataLayout and the adapter alone. A null message from the exception still falls back to "网络错误，请返回重试". The null-binding guard in setupBackClick stays as it is. The toast duration stays short, because LENGTH_SHORT is the constant for the 0 being passed. Observers are still attached before loadRecords in onFirstShow. Besides the listener in setupBackClick, which must now call onBackClick, the only call-site update needed is in onFirstShow, which must now call setupBackClick. The private names shouldn't be referenced elsewhere, but a quick search is worth doing.

A test should pin down that nothing observable moves. Tapping backButton calls router back exactly once. Tapping row N navigates to "/module_flavors/feedback_record_detail" with the Nth record under "recordModel". A non-empty load hides noDataLayout and fills the adapter, while an empty load changes neither. An error without a message shows the fallback text as a short toast. The convert path should still set tv_content from getContent_other and tv_time from the created timestamp multiplied by 1000, formatted as "yyyy-MM-dd HH:mm:ss".